The FOS panel test for adding a retailer types the mobile number straight into the field. It never exercises the contact button beside that field, so nothing checks that picking a contact from the phone book fills the mobile number correctly, for example as a plain ten-digit number. FOS users rely on the picker to avoid typing numbers. The test should cover that path: pick a contact, then confirm the field holds the expected number.

Today the FOS add-retailer flow in FosPanelTest fills input_moblie by typing "9111111111". The img_contact button and the code that reads the picked contact's phone number are never touched in this panel. The retailer recharge tests already install a fake contacts provider, RetailerRechargeTest.Contacts. It knows only contact 7, whose number is in "+91 98765 43210" form, and it matches only a selection string exactly equal to CONTACT_ID + " = 7". The add-retailer screen probably queries differently, maybe with selection arguments, so that exact-string match may not work for it. I generalise the provider to take the id from args[0] when arguments are given, and from the last word of the selection otherwise. I also add contact 8 with a plain "91111 11111" number, so this test covers the case with no country code.

In FosPanelTest I register the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I reuse the existing provider rather than writing a second one for this panel. I click img_contact, then use shadowOf to deliver a RESULT_OK to the activity, with a contact URI ending in 8, for the intent that `started(add)` returns. The test asserts that the field reads "9111111111", which means the space is stripped. Whether the picker code removes a leading 91 from a bare ten-digit number still needs a look. After that, the rest of the form, the email, the address and the submit, stays as it was.